The helpers for turning strings into numbers and for asking which process we are in are scattered across a catch-all utility class, WeatherUtils2. Integer parsing alone comes in several look-alike variants: parseInt, parseIntSafe and parseIntOrDefault all take a default and a string. Callers such as the weather request executor, push handling, field mappers and location code pick among them more or less at random. I want one shared, app-level home for these helpers, with a single name per operation, so readers stop guessing which variant differs. Behaviour at every call site must not change.

In the request executor, WeatherUtils2 is used in five places. parseInt turns the request city code into an int for the HiView event JSON, with 0 as the fallback. getProcessType supplies the sourceProcessType extra on the "clear other process location cache" broadcast, in two paths. isProcessMain is part of the gate for the overseas self-kill after a location-city refresh, and isWeatherUiProcessRunning stops that kill while the UI process is alive. Other callers use the same class for parseIntSafe, parseIntOrDefault, parseFloatSafe, parseLongSafe and describeLocation.

The problem is duplication and unclear naming rather than a visible bug. Three integer parsers share the shape (default, string), and nothing in the names says how they differ. I am moving every caller to a single app-level utility, AppUtils, which provides stringToInt, stringToFloat, stringToLong, getProcessType, isProcessMain, isWeatherUiProcessRunning and locationToString. I am keeping the argument order, default first, so each call is a plain rename. Adding a fourth parsing variant, or keeping WeatherUtils2 as a facade that forwards to the new methods, would only preserve the confusion. Reordering the arguments would make it easy to swap the default and the input by mistake.

The risk is a semantic difference hidden by the merge. I still need to check that stringToInt treats null, empty, whitespace-padded and non-numeric input exactly as each old variant did, since callers rely on those fallbacks. WeatherFailCodeTips relies on an unparseable failCode becoming 0. WeatherFieldMapper expects -1. The humidity path strips the percent sign before parsing. Float and long parsing, including the float default order and the long default, need the same check. getProcessType must return the same values, or receivers comparing sourceProcessType will misread where the broadcast came from. isProcessMain must answer the same in every process, or the kill gate and the background-location check will change.

Every other importer of WeatherUtils2 needs the same treatment: swap the imports and rename the calls. Whether WeatherUtils2 can then be deleted needs a look across the whole project. Tests should pin down stringToInt with null, "", "abc", "65" and " 7 " against the defaults 0 and -1, plus stringToFloat and stringToLong on invalid input. They should also check that getProcessType and isProcessMain agree with the old results in the main process and in the other processes.